The medal flag on the per-level progress record is named `m_nGetMedal`, but it is a boolean. Every other field uses the `n` prefix for integers (`m_nshotCount`) and `b` for booleans (`m_bEnable`, `m_bSuccess`), so this one name is misleading wherever level progress is read or written. Rename it to follow the convention, with no change in behaviour and no change to what is saved.

`GameUserInfo` declares `public boolean m_nGetMedal`. In `GamePlayScene.gameSuccess` it is set true when `m_nShots <= 5` and false otherwise. It is also cleared on the next level when that level unlocks. `GameLevelScene` and the result screen read it to decide whether to draw "image 116.png". `MainActivity` and `MainMenuScene` reset it. `GameUtils` loads and saves it under the "isGetMedal" + (i + 1) preference key. Renaming the field to `m_bGetMedal` means updating every one of those call sites, plus the tests that reference it: this play-scene test, `MainActivityTest` and `MenuScenesTest`. I keep the preference key string unchanged so that progress players have already saved still loads. This is a pure rename, not a type change, because the value really is true or false.

While I'm in `GamePlayScene`, I'll also rename the local `CircleShape dynamicbody` to `circleShape`. It is a shape, not a body, and the radius logic stays as it is. The existing tests are the right guard here. In this file they already check that five shots earns the medal on level 3, that six shots clears it while still recording 6 as `m_nshotCount`, and that no medal sprite is shown in that case. They only need to compile against the new name and keep passing.